The helper code and its test refer to coroutine and flow types through short, unclear names such as dj.u_2, j0_2, d0_2 and qj.j_2.f. That makes the undelivered-element and nullable-wrapping helpers hard to read and check. They should use the real kotlinx.coroutines and Kotlin runtime types, with behaviour kept the same.

Today ContainerHelper takes a pj.k_2 callback in callUndeliveredElementCatching and returns a dj.u_2. reportUndelivered passes that value to d0_2.a along with the context, and wrapNullable builds a j0_2 holding a.a_2.f in place of null. These names look like UndeliveredElementException, handleCoroutineException, MutableStateFlow and NullSurrogateKt.NULL, and I plan to switch to those library types directly. I want to keep the logic the same and change only the types and calls. The Javadoc on reportUndelivered and the comment in wrapNullable need to name the new targets, and the null checks move to Intrinsics.checkNotNullParameter. Other callers of these signatures probably need a look too.

The test has to follow the new return type. The wrapped variable becomes an UndeliveredElementException, with its import. The test should still confirm that when the callback throws first, the returned exception's cause is that same object (assertSame). The rangeEquals check with offsets 1 and 0 over 2 bytes should still return true.